The shared date-time format for "yyyy-MM-dd HH:mm" is named ORIGIN_DATE_TIME_FORMAT2, which says nothing about how it differs from ORIGIN_DATE_TIME_FORMAT ("yyyy-MM-dd HH:mm:ss"). Call sites in the custom schedule screen and in event timing read ambiguously. The constant should have a name that says it has no seconds, with no change in parsing behaviour.

Format holds two near-identical SimpleDateFormat constants. One has seconds and one does not, and the only thing telling them apart is a trailing "2". In CustomScheduleFragment the start and end times are built from mSelectedDay.getDay_date() plus a selected time and parsed with the minute-only format. EventData does the same with mBlock.getStart() and getEnd(). Anyone reading those lines has to jump to Format to learn which pattern is used. That matters most in the 24:00 fallback, which depends on a lenient parser rolling over to midnight of the next day. The fragment even appends ":00" seconds to a string it parses with the no-seconds pattern, which looks wrong at a glance even though parse(String) stops once the pattern is consumed.

I'll rename the constant to ORIGIN_DATE_TIME_FORMAT_NO_SECONDS. I'll keep its pattern and its @TimezoneToSet annotation, so parsing results stay identical. Every reference has to move with it: the fragment, EventData, and any other users the compiler flags. A test should confirm that "yyyy-MM-dd HH:mm" inputs, including the 24:00 end-of-day case, still parse to the same instants as before.